HttpDataService and ImageFetcher each keep their own private copy of the same read-a-stream-to-the-end helper. ImageFetcher also has its own MD5 URL-to-filename routine, though the disc cache code already has one. The duplicates can drift apart and make the connection code harder to maintain. They should be unified so one implementation serves both, with no change in behaviour.

In HttpDataService, the private readAll copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer. It is used in two places: for the response body (status below 400 reads the input stream, otherwise the error stream, and a null stream yields an empty array) and in readCache, where it reads what follows the HttpDataHeader. ImageFetcher holds a near-identical copy, plus a private key() that hex-encodes an MD5 of the URL. ByteBufferUtil in the util package already collects byte-level helpers, so it is the natural home for a public static readAll. I'm keeping the same buffer size and loop so behaviour doesn't shift. I'd rather not put it in HttpDataService and have ImageFetcher depend on it, because that couples the image code to the data service.

HttpDataService then drops its ByteArrayOutputStream import and calls the shared method. ImageFetcher does the same and names disc files with DiscCache.digest. I still need to check that digest produces the same MD5 hex as key(). If it doesn't, existing image cache files in the version directory would stop matching. The null-stream and exception paths stay with the callers. A test for readAll should cover an empty stream, input longer than 8192 bytes, and a stream partly consumed before the call, which returns only the rest.